When the planned cost list fails to load, the widget's loading shimmer keeps running indefinitely and the user never learns that loading stopped. The shimmer should stop on failure. The cost collection should also stop when whoever started it is cancelled, rather than running on independently.

Right now `onCostListObserver` starts a new coroutine in `contextFA.lifecycleScope`. Inside it, `repeatOnLifecycle(STARTED)` collects the cost results. On success the data is handled and `setTotalCost` is called. The `ResultWrapper.Error` branch is empty, so the shimmer that was shown while loading is never hidden. The shimmer is the visible bug. I fix it by calling `view.showShimmer(false)` in the error branch.

A second problem is that launching into the activity's scope cuts the work off from its caller. Cancelling the caller does not stop the collection, and calling the function again stacks up another collector. I make the function `suspend` and wrap the body in `coroutineScope`, so the collection belongs to the caller's coroutine. I don't keep the `lifecycleScope.launch` approach. The catch is that `coroutineScope` only returns once `repeatOnLifecycle` finishes, and that happens when the lifecycle is destroyed. So the call to `onCostListObserver()` should be the last thing in its caller. That caller probably already runs inside a coroutine, but I need to check it and every other call site for that. A test should check that an error result hides the shimmer, and that cancelling the caller stops the collection.